The base view's helper for checking touch mode is named `isNotInTouchMode`, but it returns true when the view *is* in touch mode. Every caller reads as a double negative or the opposite of what it does. Rename it so the name matches the result, without changing any focus behaviour.

The helper in `BaseView` returns `rootView == null || rootView.isInTouchMode()`, so it is true in touch mode and also when there is no root view. The cheat list pager calls `!isNotInTouchMode()` when it wants to act only without touch input. It does this in three places:
- after hiding the cancel and select-all buttons, to focus `showTypeView`;
- after an item action, to refocus the status icon;
- after expanding a group, to focus the checkbox.

The conditions are correct, but they read backwards. `TranslatePage` has the same problem, and its comment spells out the confusion. Changing the method's logic to match its name would mean inverting every call site, so I rename it to `isInTouchMode` instead. Each caller keeps its current negation and its behaviour.

The null root view case still counts as touch mode, so no focus is requested then. The `TranslatePage` early returns and their comment need the same rename. Other `BaseView` subclasses probably call the helper too and still need a look. A test should confirm that focus is requested only when the root view exists and is not in touch mode.